In PullRefreshGotoTopListView, the fields that setGotoTopEnabled stores are named footerEnabled and footerThreshold. They have nothing to do with a footer: they control the go-to-top button. Readers get misled about what these fields do. They should be named after the feature they configure, and behaviour should not change.

The view holds a gotoTopButton ImageView. setGotoTopEnabled(boolean enable, int threshold) writes its arguments into footerEnabled (default false) and footerThreshold (default 10). Those names suggest a list footer, but the public method and the button both talk about going to the top. The mismatch is probably left over from earlier code. I will rename the fields to gotoTopEnabled and gotoTopThreshold so they match the setter. I am keeping the setter's public name and signature as they are, so callers are not affected. I am also leaving the default values unchanged.

Because these are package-private fields, I need to update every place in the class that uses them, which is only their declarations and setGotoTopEnabled. I also need to search the same package for any direct access. Other files in this cleanup get similar renames, such as setSelectedIndex in NumberView. No behaviour changes here. A test only needs to confirm that the button still shows and hides at the same threshold as before.